When the shop list screen is recreated or its view re-attaches, for example after a rotation or returning from another screen, the list comes back empty. The items were delivered once and then forgotten. A re-attached view should get the most recent shop list back, without older list states piling up.

Right now `setShopListItems` in the `IShopListView$$State` view state wraps its items in a `SetShopListItemsCommand` with `OneExecutionStateStrategy`. After `views.forEach` applies it, `viewCommands.afterApply(command)` drops it from the queue, so a view that attaches later never replays the list. `showLoading` differs: its comment says it stays in the queue after delivery, which is why loading state survives re-attachment but the items do not. Having the presenter re-push the items on every attach would be possible, but the view state is where this replay is meant to live.

Switching the command to `AddToEndSingleStrategy` keeps it queued, and repeated calls replace the older list rather than adding more entries. That way a re-attached view gets only the current items. The comments near `afterApply` and in `showLoading` describe the old behaviour, so I'll update both. A test should call `setShopListItems` twice with no view attached, then attach one, and check it receives only the second list, once. It should also check that a view re-attached after delivery gets the list again.